The 2x1 widget has two row services, one for the light widget and one for the dark one. They are near-identical copies of the same list factory and differ only in which static data they read and whether rows are drawn dark. Any fix to row rendering or click handling must be made twice and can drift. The dark variant should share the light one's logic, with no change to what either widget shows.

Today MyWidget2x1Service's inner WidgetFactory reads MyWidget2x1Service.codes and resultMap directly and passes false to WidgetUtil.updateIndexData. MyWidget2x1ServiceDark repeats the whole factory: onCreate, getCount, getViewAt, the fill-in intent carrying "code", the stable-ids flags. It reads its own static fields and passes true. The duplication exists only because the factory names the outer class's statics and the dark flag explicitly. I plan to add three package-private hooks to the light service, codes(), resultMap() and dark(), that return its own statics and false. The factory then calls those hooks instead of the statics. The dark service extends the light one and overrides the hooks to return its own statics and true. The factory is a non-static inner class, so its calls resolve against whichever service instance created it.

I keep both sets of static fields and their names, because the provider fills them by name before it notifies the list, and that caller should not have to change. Passing the theme through the intent would also work, but it would mean touching the provider. The null check on codes() in getCount stays. One thing to confirm is that the manifest entry for the dark service still resolves. A useful test checks that the dark service reads only its own statics and renders with dark set to true, while the light service keeps false.